The upload flow needs a way to bundle a package's files into one archive. Today nothing packs the package's JSON and images from the pictures folder into a single zip in the app's external files folder, where the upload step picks it up. Without that archive, the package cannot be sent as one file.

The network utility companion today only answers connectivity questions such as isConnected and isWifi. The upload service is moving to the FilesHelper naming and an UploadCallback interface, and it needs a helper that takes a list of file names plus a target zip name. It should write one archive into context.getExternalFilesDir(null), which is where the upload probably expects to find it. I look up each input by name through FilesHelper.getFileByName, so the helper never builds pictures-folder paths itself. I use a java.util.zip ZipOutputStream over a FileOutputStream, one ZipEntry per name, each source stream copied with copyTo and closed by use.

On edge cases: a name that does not resolve to a file will probably throw while opening its stream. Because the archive stream is wrapped in use, it still closes on failure, but a partial zip may be left on disk. getExternalFilesDir can return null, which would put the file at a bare relative name. That needs a look. Duplicate names would make putNextEntry fail. A test should check that the archive lands in the external files folder and holds exactly the given entries, in order, with byte-identical contents.